Case 4 of MultiStepSuspendStateMachine enters the database transaction through a static helper on SupportSQLitePooledConnection. That class is not public API in the Room version we use, so the file stops compiling or linking. The state machine must still enter the transaction on its receiver, using only Room's public surface.

When resumed at label 4, the state machine saves the result, sets the sign bit in resumeFlags, and then calls the static SupportSQLitePooledConnection.A00 with the receiver cast to that class and itself as the continuation. It depends on both the pooled-connection class and a helper whose name, A00, tells nothing about what it does. Since the pooled connection is no longer reachable as public API, the call has to go through a type Room does expose. The pooled connection implements Transactor, so I cast the receiver to Transactor and call withTransaction, passing this as the continuation. I'm not fixing the call by renaming or hunting for the helper, because that would only tie the code to another internal detail.

I pass null for the transaction type and the block, which matches the nulls the old call passed. Whether withTransaction accepts a null type and block still needs checking against the Room version in use. If it returns the suspension marker, that value propagates up just as before. I leave a short comment explaining why the call goes through Transactor. The import changes from SupportSQLitePooledConnection to Transactor, and I should check that nothing else in the file still refers to the old class. A test should drive the machine to label 4 with a Transactor receiver, check that withTransaction is called with this continuation, and check that a suspended result is returned unchanged.